When an Intel HEX file holds more than one segment, such as a first at 0x0800 and a second at 0x0801, nothing checks that each segment keeps its own length and its own header, or that the total is their sum. A flash could then write the wrong amount of data to the wrong place without anyone noticing. I want this behaviour pinned by a test.

BootloaderBuffer already has tests for the footer and for a missing file. Nothing covers a file whose 04 extended-address records split the data into two segments. What I want held down is this. Segment 0, behind 04 record 0800, holds one 16-byte data record. Segment 1, behind 04 record 0801, holds two records, 32 bytes. getLength(0) should return 16, getLength(1) should return 32, and getTotalLength should return 48. getHeader(1) should give the bytes 08 01 00 00, built from the upper address of the second segment. If lengths were counted as running totals, or if the second 04 record did not open a new segment, these checks would fail.

I write the file with the existing write helper and call reset before parseFile, because the buffer is static and a segment left over from another test would shift the indices. The file ends with a 00000001FF end record. Whether parseFile also needs a 05 go-address record to get this far is something I still need to check.